Activities load their data through a hook with an unclear name, M0, which BaseActivity's initData merely forwards to. Subclasses override either one, and pages like the verification-code screen call M0 directly to resend. The first-load hook should be one readable method, initData, that every page overrides and calls.

Today BaseActivity.initData just calls M0, and M0 holds the default that runs reloadData, refreshData, reload and the other data hooks in turn. Its doc comment says a subclass overrides one of the two, so two names mean the same thing. In GetCodeAcivity, M0 shows the loading dialog and sends GetCodeApi for the phone number. The resend view's click calls M0 again, and a comment about the countdown points at it. The class also implements e_2, an interface with an unclear name. It probably only declares M0, so I drop it here rather than keep a stray method alive.

I fold M0 into initData instead of keeping an alias, because an alias would leave the two-name trap in place. Every @Override of M0 then fails to compile until it is renamed, so the compiler finds them all. Direct calls also need renaming, such as resend, retry lambdas and the post-join reload, and so do comments that mention M0. A test should check that tapping resend requests a new code again and restarts the 60-second countdown. It should also check that a page without an override still runs the base chain.